In the search screen, tapping the search icon next to the input field does nothing; only the confirm button starts a search. Also, entering only spaces saves a blank entry into search history. The icon should search like confirm, and blank input should never be saved.

Today the click handler in SearchActivity handles R.id.search_confirm by reading et_search into tagg, calling saveDB, and going on with the search. There is no case for R.id.imgv_search, so tapping that icon falls through and nothing happens. The simplest fix is to let the imgv_search case fall through into the search_confirm case, so both share one path rather than duplicating the logic. I still need to check that the icon has this class registered as its click listener. That wiring probably lives in the view setup or the layout.

In saveDB, the guard is tagg.equals(""), so text made only of spaces gets past it. Further down, the trimmed value is what gets compared and probably what gets stored, so a blank history row results. Checking tagg.trim() instead closes that. Tests should cover that spaces-only input adds no history row, that the icon triggers the same save, and that existing duplicate removal still works.